The rider pick-up and drop-off panel is built from types whose names say nothing about what they do. Its state enum, UI model, helper object, layout binding and listener interface all carry the "CyroNix" prefix, but this is the rider action panel: the part of the screen that shows a description and buttons for picking up or dropping off each rider. Anyone reading the pick-up and drop-off activities has to dig in to learn what these types are. These types should be named for what they are. The panel must behave exactly as it does today.

Today the panel view inflates ViewCyroNixPanelBinding and holds a lateinit CyroNixState. It renders CyroNixUiModel values produced by CyroNixUtil.buildPanelState, and it reports clicks through the nested CyroNixPanelListener. onPrimaryAction and onSecondaryAction switch over the five states. READY_TO_PICK_UP, PICKUP_COMPLETE, READY_TO_DROP_OFF, READY_TO_DROP_OFF_WITH_ADULT and DROP_OFF_COMPLETE each map to a listener call, to completeDropOff, or to selectNextIncomplete on the tab view, except that READY_TO_DROP_OFF has no secondary action. None of that logic is wrong. The problem is only that "CyroNix" is an unclear name. The binding's own doc comment already calls this "the rider action panel layout", so I'll use "RiderAction" for every supporting type.

I'm renaming the supporting types and leaving the view class itself alone for now. CyroNixPanelView and its cyroNixPanel package stay as they are. So does the binding.cyroNixPanelView id that the activities use. Renaming the view means touching every layout that declares it and every view id, which is a bigger, riskier change across layouts. The state enum, the UI model, the util object, the binding and the listener are the names people actually read in the logic, so they give most of the clarity at a fraction of the churn. The util object moves under the new name but stays in the app.cyronix package, which keeps import churn small.

The binding class can't just be edited by hand. View binding generates its name from the layout file's name. To get ViewRiderActionPanelBinding, I rename the panel layout resource to match. Its root still has to be a ConstraintLayout and it must keep the same six view ids, or bind will throw when it looks them up. Inside the view, only the type names change. render still sets bodyText and actionButton from the model, and onTabSelected still rebuilds the panel for the new tab before notifying the listener. The existing hazards stay exactly as they are: a click before setData or onTabSelected hits the uninitialised lateinit state, and setData throws if no rider is marked selected. This change doesn't touch those.

The enum keeps its entries in the same order. Its doc comment warns that reordering changes ordinals and compareTo order, so I rename only the class. The UI model keeps the same fields and defaults, including a null secondaryButtonText for plain drop-off. RiderActionUtil keeps the same branches. A completed drop-off or pickup returns the undo variant. Must-be-met drop-offs get READY_TO_DROP_OFF_WITH_ADULT with the trouble-locating-adult button. Everything else gets READY_TO_DROP_OFF.

Outside this file, DropOffRiderActivity and PickUpRiderActivity implement the nested listener, so both switch to CyroNixPanelView.RiderActionPanelListener. Their section comments get updated to match. PickUpRiderActivity calls buildCyroNixPanelModel on its view model, so I rename that to buildRiderActionPanelModel in the view model as well. The drop-off side probably has a similar builder that needs the same treatment. I'll also grep for any remaining CyroNixState, CyroNixUiModel, CyroNixUtil or ViewCyroNixPanelBinding references: other screens, tests, or the resource name in code.

Compilation covers most of the rename, but tests should pin down that behaviour hasn't moved. For each combination of completed and mustBeMet, buildPanelState should produce the same state, the same strings, and a secondary button text that is present or null as before. The enum's declaration order should match what it was. A small view-level test that sets data and triggers the primary and secondary buttons in each state would confirm the listener callbacks still fire as they did.